When a countdown animation ends on the scan result screen, the end handler reaches into the connectivity monitor through field names that no longer match what the monitor holds. The countdown should restart from the current remaining time and the verification code should turn back to green.

When the animation ends and the CountDownView has a countDownListener, AnimationEndListener casts it to ConnectivityMonitor. It computes the remaining time with CountdownTimeCalculator.calculateRemaining and calls setCountdownTime on the view it finds in monitor.target. It then takes the ScanResultActivity from monitor.activity and sets verificationCodeView to count_down_green. The red-phase code in TargetAnimatorListener now reads the activity from monitor.secondary, so the monitor's fields are probably named primary and secondary, and target and activity are stale names. I will read the view from primary and the activity from secondary, which keeps both listeners consistent, and leave the casts and the null check on the listener as they are. I still need to check ConnectivityMonitor's declaration.

A test should drive a countdown to its end with a ConnectivityMonitor registered. It should check that the view receives the recalculated time, that the code text goes green after having been red, and that the view becomes clickable again. With no listener set, only the clickable state should change.